The call-log and call-search adapters have a number of misspelled or unclear names. These include a local `contactnName` in the call-log row binding, a setter `setphoneContacts` that breaks camel case, and vague or misleading locals like `mKeyList`, `tempText` and `str`. These make the display logic harder to read and review. The names should be cleaned up without changing what any row shows.

In CallLogConversionAdapter's row binding, the contact name is looked up through ContactManager by phone number and stored in `contactnName`. That value then drives the two branches after the empty-number check. An empty number hides both lines. A non-empty name that differs from the number is shown, with the call count in parentheses when `getCallTimes()` is above 1. Otherwise the name is set and the number line is hidden only when the two are equal. I am renaming the variable to `contactName` in every use and leaving the branch structure, the visibility choices and the color reset alone. This is a pure rename, so a test only needs to confirm that rows render as before in each of the three branches, including a recycled row.

The same cleanup applies to CallSearchAdapter. `setphoneContacts` becomes `setPhoneContacts`, and its only caller that I know of, in XSPCallSearchList, has to change in the same step, or the build breaks. I still need to search the project for any other callers. The local `mKeyList` looks like a field because of its prefix, so it becomes `keyList`. `tempText` and `str` become `matchTextView` and `matchContent`, which say what they hold. The spans and the highlight behavior stay identical.